The player sprite class does not match what the rest of the game expects. Sprite's platform and collision code reads the player's per-frame horizontal and vertical speed, an on-floor flag, a jump grace counter, the facing and a gravity-flipped state. The player class has none of these names, and several of its fields have vague names (phase, offsetY, idle, stance, bossFight) that hide what they do. State the player needs for ice, gravity flipping, floating, fuel and ground tile tracking is also missing. The project should build, and the player's fields should say what they hold. Spawn, death and landing behaviour must not change.

Right now the player class keeps its movement and animation state under names that hide what the fields do. On spawn, phase is set to 1, offsetY to 0, idle to true, stance to 0, deathTimer and animFrame to 0, and facingSign to 1. The death branch sets jumpHeight to 48 when facingSign is negative and 32 otherwise. It also zeroes deathTimer, sets animFrame to 2 and sets offsetY to -4. show() spawns two particles only when the sprite is neither idle nor frozen. It then forces idle, sets stance to 2 and sets direction to 2. Reading the callers, offsetY behaves as a vertical velocity. The Sprite landing code copies a descending platform's vy into it and adds it to posY to predict next frame's position. The death kick of -4 is an upward launch. So offsetY is really speedY, phase is the horizontal speed, idle means standing on a floor, and stance is a short jump grace counter.

The immediate problem is that these names don't line up with the code that uses them. Sprite already expects player.speedX, speedY, onFloor, jumpGrace, facing and gravityFlipped. Its platform logic skips one landing check while gravityFlipped is set. That fits a gravity flip far better than the current name bossFight. The canvas also now types its player as PlayerSprite. Until the fields match, the project does not build.

I could keep the old names and add accessors, or rewrite the callers to use phase, offsetY and so on. I'm renaming the fields instead. The callers are already written against the descriptive names, so one rename here is the smallest consistent fix. There is also a clash: the canvas has its own static offsetY used for scrolling, and having two unrelated offsetY meanings invites mistakes. deathTimer and animFrame become frameX and frameDelay, because the death path uses them as an animation column and a frame delay, not as a timer. ammo becomes fuel. The initial value of 32 stays exactly as it is. Every assigned value in spawn, reset, the death branch and show() stays the same. Only the names change.

I also need the fields other code will read: startLevel, onIce, canFlip, floating, moving, jumpReleased, flipCooldown, shootDelay, idleTime, walkCounter and the ground tile coordinates, plus gravity. Gravity gets an initializer of 1 so a freshly constructed player falls normally before anything touches it. One edge case worries me. None of these new fields are reset in spawn() or in the run-reset method. After a respawn, onIce, floating or a leftover flipCooldown would carry over. gravity would also stay at whatever a flip left it at, while gravityFlipped itself is cleared. I need to check whether the code that drives these fields resets them itself, or whether spawn should.

Beyond this class, any other file that still refers to the old names has to be updated together with it, and I'll search the project for them. A stale comment in Sprite still mentions offsetY; it should be brought in line so it doesn't mislead. The particle call in show() depends on the canvas's spawnParticle, which needs to exist with that signature.

A test should pin down the spawn state: speedX 1, speedY 0, onFloor true, direction 2, jumpGrace 0, width 24, facing 1. It should check that the death branch sets jumpHeight to 48 for negative facing and 32 otherwise, with speedY -4 and frameDelay 2. It should check that show() spawns particles only when the player was neither on the floor nor frozen, and always leaves onFloor true and jumpGrace 2. It should also confirm that reset and spawn both clear gravityFlipped, and that a platform landing still snaps posY and copies a downward vy into speedY.